After the darwin filter fragment's view is destroyed and rebuilt, for example when the user returns from the back stack, the filter stops notifying its listener. The new view shows the filter, but user choices no longer reach the rest of the app. Filter events should keep working across view recreation.

The factory method creates the fragment and sets both mAdapter and listener only once. The comment there already explains that the adapter is kept so it outlives onCreateView calls. onDestroyView, however, sets listener to null before unbinding. Nothing assigns listener again, so after the first view teardown every later view has no listener, and filter events are lost or have to be null-checked. Because the listener is injected only at creation, the simplest fix is to keep it in the same way as the adapter: stop clearing it in onDestroyView, and update the comment to say both are reattached to each new view.

Clearing the listener on destroy was probably meant to avoid holding a reference for too long. The fragment itself already holds the adapter, so the listener can live as long as the fragment. A test should destroy the view and recreate it, then trigger a filter action and check that the listener still gets called.